The Modbus slave's watchdog reconnect ignores the device and baud rate it was created with. Every reconnect reopens a fixed port at a fixed speed, so a slave set up on any other serial device loses its link for good after the first communication timeout. Reconnects should reopen the same port at the same baud rate given to the constructor. The watchdog should also stop promptly once the slave is stopped, instead of reconnecting after shutdown. The built-in write-request sample should call the handler with the register address the sample frame actually targets.

The constructor takes a serialPath and a baudRate, uses them once to build the LoopRxUart, and then throws them away. Later, when the watchdog thread decides the link is lost, reconnect() releases the current port and builds a new LoopRxUart from the hardcoded "/dev/ttyS4" at 115200. That only works by chance when the instance was created on that exact port. Otherwise the first reconnect quietly moves the slave onto the wrong device, and it never hears its master again. The fix is to keep both values as final fields, set in the constructor, and have reconnect() use them. I considered keeping the old LoopRxUart and reopening it in place, but the current flow releases it and builds a fresh one, and I can't be sure a released instance can be reopened. Storing the parameters avoids that question.

The watchdog loop checks isRunning only at the top of each pass. Each pass sleeps for 5000 ms, and in the lost-link branch it sleeps again for up to 30 s of backoff before calling reconnect(). If stop happens during either sleep, the thread still wakes up and reopens the serial port after shutdown. That can leave a port held open, or race with whatever released it. I'll re-check isRunning right after each sleep and break out before touching the port. Interrupting the thread doesn't solve this on its own, because SystemClock.sleep does not throw on interrupt.

The test helper calls handleWriteRequest with 16 as the address. The frame it builds is meant for register 0x8004, so I'll pass 0x8004 so the sample exercises the intended register path. Tests should check that after a forced timeout the new port is opened with the constructor's path and baud rate. They should also check that stopping during either sleep leads to no reconnect.